The shared game UI components (bottom bar summary and controls, money labels with currency, the stepper, the bet bottom sheets) have changed their public parameters. The Keno screens still call them with the old names and options, so the Keno module no longer builds against the current component library. I want every Keno call site updated to the current component API so the module compiles again. The game bar, jackpot and prize labels, bet lists, pay table and bottom sheets should look and behave as they do now. Keno is otherwise blocked from picking up the library.

The Keno game screen passes `BelbetecBottomBarSummary` a `totalWageredTitle` and a `totalPrizeTitle`. It passes `BelbetecGameBottomBarControls` an empty `additionalContent`, a hard-coded `isLoading = false`, and a `BottomBarSettings` built from `numberOfDrawsTitle`, `singleDrawTitle` and an `accentColorsPallet` that implements `ButtonColorsPalette` as an interface. The jackpot and drawn-prize labels call `MoneyRollingWithCurrencyLabel` with `arrangement`, `alignment`, `formattedMoneyString` and `amountStyle`. The components now name these differently, so none of these calls resolve.

On the bar, the labels map one to one: `totalBetLabel` and `prizeLabel` on the summary, `drawLabel` and `betLabel` in the settings. The palette parameter becomes `buttonColorsPalette`. `ButtonColorsPalette` is now a class, so the anonymous object needs a constructor call. I keep the existing `get(playButtonState)` override and its rule that only the active play button gets the Keno accent. The controls no longer take a loading flag. They take `isPreviewMode`, and I feed it `LocalInspectionMode.current` so previews get preview behaviour and the running app does not. Instead of an empty additional slot, the controls take `activeButtonContent`. I pass the existing `keno2GameScreenLambda1` value to it. That name is unclear, so I'll check where it is defined and what it draws before relying on it. On the rolling money label, the renames to `horizontal`, `vertical`, `money` and `moneyTextStyle` are straight swaps, and the styles stay exactly as they are.

The same sweep has to cover the other Keno files. In My Bets and Top Bets, `MoneyWithCurrencyLabel` takes the same four new names. It no longer takes trailing or leading icon slots. Rather than drop the winning-cup icon, I wrap the label and the icon in a `Row` that carries the original weight and end arrangement. The label gets `weight(1f, false)` so it shrinks instead of pushing the icon out. My Bets keeps the cup after the prize and Top Bets keeps it before.

The bottom sheets now take `selectedBet` instead of `bet`. The pay table's `NewStepper` moves to `onMinusPressed`/`onPlusPressed` and `enabledIconColor`/`enabledBackgroundColor`. The old `backgroundColor`/`borderColor` pair may not mean the same as the new pair, so the stepper colours need a visual check. Other call sites in the module probably need the same treatment.

Two edge cases matter. My Bets can have a null prize, and it still has to render through the label with the cup present. `LocalInspectionMode` must read false at runtime. Beyond compiling the module, preview or screenshot tests should pin down the bottom bar's labels and accent colours, the placement of the cup icon next to prizes, and the pay table stepper colours. Those are the places where a rename could quietly change the layout.